The image preview screen refers to support-library pager classes and callbacks through short, unclear names: q for the adapter base class, and a and b on ViewPager and its page listener. These do not match the published support-library API, so the screen will not build or wire up correctly against it. It should use the real API, so that swiping still updates the "n/total" index text and the check state.

ImagePreviewActivity imports android.support.v4.app.q and extends it in PreviewPagerAdapter. In setListeners it registers its listener through viewPager.a, and the anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int) next to onPageScrolled. The page-selected logic sits in b: it sets indexText to position + 1 over images.size() and calls updateCheckState. None of these names exist in the public support library. Against the real jar the class will not compile, and an a or b method would never be called as a listener callback. I am mapping each one by its role. The base class is FragmentPagerAdapter, registration is addOnPageChangeListener, the empty callback becomes onPageScrollStateChanged, and b becomes onPageSelected.

I keep FragmentPagerAdapter rather than the state-saving variant because the constructor only passes fm to super. Changing retention behaviour is outside this task. AskActivity and the banner view use the same unclear names, such as b in place of getCount and setArguments, so they need the same treatment. I should check that all project code settles on one support-library version. A test should swipe to a page and check that the index text reads position+1/size and that the check state follows.